When a product is added from the custom dialog, its category name gets set to the displayed description text instead of the product's own version name. The drawer then counts versions wrongly, because it groups items by that name. The entity should carry the product's real version name.

In CustomDialog, the entity built from the bean takes its amount, cargo id and price from the bean. Its description and cargo number come from the trimmed text of tv_name and tv_model. setCategoryName also reads tv_name's text, so the category name is just a copy of the description. The drawer counts versions by this name, so every product labelled this way shows up under its displayed title. Products with the same title but different versions probably merge, and an empty title turns into "". The fix is to take the category name from bean.getCategoryName().

Description and cargo number stay tied to the displayed text, as before. I also rewrite the comment so it says that only those two come from the view. One thing to check is whether a null category name on the bean can reach the drawer's counting, because the view text was never null and the bean field might be. A test should show that an entity built from a bean whose category name differs from the text in tv_name keeps the bean's name.